When headphones are unplugged or a Bluetooth headset disconnects while a video plays in the floating player, playback keeps going through the phone speaker. Users expect it to pause, as other media apps do, so audio doesn't suddenly blare out in public. The floating player presenter already claims to handle the "becoming noisy" event, but that handling never fires. It should react while the player is running and stop listening once the player closes.

FloatingPlayerPresenter implements the callback interface of BecomingNoisyReceiver, but nothing ever constructs or registers that receiver. As a result, AudioManager.ACTION_AUDIO_BECOMING_NOISY never reaches the presenter and the callback is dead code. Audio focus is handled: start() calls monitor.requestFocus() and stop() calls monitor.abandonFocus(). I want the noisy receiver tied to that same lifecycle. I'll create a BecomingNoisyReceiver once in the constructor, passing the presenter. I'll register it with a context receiver and an IntentFilter for ACTION_AUDIO_BECOMING_NOISY right after focus is requested in start(). I'll unregister it alongside abandonFocus() in stop(). The broadcast is a system one, so the presenter's LocalBroadcastManager can't deliver it. It has to go through context.registerReceiver, and registering it dynamically only while playing is better than declaring it in the manifest.

The main edge case is that start() calls this.stop() first. stop() also runs when the player was never started. So unregisterReceiver will throw IllegalArgumentException on the first start or on a repeated stop, and I'll catch and ignore that. Unregistering in the stop() call at the start of every start keeps it from being registered twice. I still need to check that the presenter's onBecomingNoisy callback actually pauses playback. A test should start the player, send the noisy broadcast, and expect a pause. It should also close the player and check that the receiver is gone, with no exception when stop runs twice.